In the hot keyword list of the global hotel search, names in rows other than the first two sometimes show up orange after scrolling. Only the top two entries should be highlighted. Every other row should always keep the normal text color from its layout, so the highlight reliably marks the top entries.

When binding a row, the adapter sets mChineseName's text color to #ff6600 for positions 0 and 1 and does nothing for any other position. Rows are recycled through HotelKeyWordHotHolder, so a view that was once orange keeps that color when it is reused for a lower position. That is the stale highlight. The nearby visibility code already handles the same recycling problem by setting state in both branches, and color needs the same treatment.

I could reset to a hard-coded color in the else branch, but that copies a value the layout already owns and would drift if the style changes. Instead I capture the TextView's original ColorStateList in the holder constructor with getTextColors() and restore it for non-top positions. This keeps any state-dependent colors too. The capture has to happen before binding ever changes the color, and the constructor guarantees that. A test should bind position 0 and then rebind the same holder at position 2, checking that the text colors match the layout default.